The dispatch-delegate list adapter does not compile, and neither do some sibling classes such as the POS-binding screen and the device list adapter. They refer to resources through names like R.Id, R.Layout and R.Drawable2. The app's generated R class exposes the standard lowercase nested classes instead. The adapter needs to inflate its row layout, find its address, amount and arrow views, and set the arrow icon through the real resource classes, so that the module builds and the list renders.

In DispatchDelegateAdapter, the ViewHolder constructor looks up tvAddress, tvAmountMoney and imgRight through R.Id. getView inflates item_provided_delivery through R.Layout and sets the arrow image from R.Drawable2.t_f_unloading_more_svg. An Android R class has nested classes named id, layout and drawable. It has no Id, Layout or Drawable2, so these references cannot resolve.

The fix is to point each reference at the lowercase class and keep the resource names unchanged: R.id for the three views, R.layout for the row, R.drawable for the arrow icon. I considered keeping the capitalized style by routing through some alternative class. That is not appropriate here. These ids are used in a plain findViewById and inflate call, not in an annotation that needs constant fields, so the ordinary R is the right source.

Nothing about behavior should change. The holder still stores itself in the tag, and the position guard still applies. The amount still parses with a "0" default and truncates to an int. Any rows past the list size still return as before. The same renaming is needed in BangDingPosActivity and DeviceListAdapter. Other files in the project probably need a look for the same pattern. A build is the main check. Beyond that, a simple adapter test could inflate a row and assert that the three holder fields are non-null and that the amount text for "12.9" reads ¥12.